Every time a QQ login is reported, the background thread that does the report never finishes. Looper.loop() blocks forever afterwards. Repeated logins therefore leave idle threads behind. The report should still run with a Looper prepared, and the thread should end once the report is done.

Right now QqReportTask.run() calls Looper.prepare() and works out the whole seconds since YsdkChannel.startTime. It then calls reportLogin with "qqysdk" and sets PhoneInfoUtil.isFirst, and last it enters Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays parked for the life of the process. The existing comment even says loop() keeps the thread running. A cheap fix is to call quitSafely() on Looper.myLooper() just before loop(). Any messages that reportLogin has already queued for this Looper that are already due still get dispatched, and after that loop() returns and run() exits. Dropping loop() entirely might skip work that reportLogin probably posts to this thread, and quit() would discard pending messages, so quitSafely is the better choice. Messages posted with a future time would be dropped, and that still needs a look.

XscmReportTask has the same pattern and needs the same fix, and the comments in both classes should describe the new behaviour. Other report tasks probably copy this too and are worth checking. A test should check that run() returns after the report, that isFirst is true, and that a queued callback still runs first.